On the "don't want to buy" screen, the success notice and the tip notice both show the navigation bar in the wrong colour. The bar should be the dark grey defined as `color333333`, so that it matches the rest of the app while these popups are open.

Both XPopup builders in `DontWantBuyActivity` call `navigationBarColor(R.color.color333333)`. One is the success popup after `removeProducts`. The other is the notice built with the tip `SpannableStringBuilder`. The setter probably expects a resolved ARGB int. What it gets is a resource id, which the compiler accepts because both are plain ints. So the bar takes on whatever colour that id value decodes to, not the intended grey. The fix is to resolve the id first with `resources.getColor(R.color.color333333)`.

`ContextCompat.getColor` would avoid the deprecation warning. Still, `resources.getColor` is available inside the activity and keeps the change minimal. The popup context is `ActivityUtils.getTopActivity()`, but the colour comes from this activity's resources, so a theme-specific override would not apply. For a fixed colour that is acceptable. The other builder options stay as they are: dismiss on back and dismiss on touch outside. A check should confirm that both popups show a #333333 navigation bar, and it is worth searching for other `navigationBarColor(R.color…)` calls elsewhere.